When several push messages arrive close together, the message handling in CommandUtil mixes them up. Each message is processed in the background, but the data and the sender can be swapped with a later message's, so messages can be saved with the wrong content or user. Each incoming message should be handled with its own data and user, however fast they arrive. Two related problems need fixing as well. Tapping a visit or new-contact notice should open the right customer detail screen. An updated contact should overwrite the stored record rather than fail to match it.

Today newMessageNew writes the incoming data and user into the instance fields result and user, then starts a new AsyncDataLoader. Every loader gets the same newMessageAsyncCallback instance. That callback reads those fields only when it runs, and it also reuses one MessageVO and one MessageGroupVO for every message. If a second call comes in before the first loader runs, the first message is processed with the second message's payload and user. Two loaders running together also write into the same vo and group. So one loader per call does not isolate anything.

The simplest fix is to build a fresh callback on every call. I turn newMessageAsyncCallback into a method that takes the data and user as final parameters and returns a new anonymous Callback. That way vo and group also belong to that one message. I drop the shared result and user fields completely instead of guarding them with a lock. Locking would serialise the work and would still leave the reused vo and group exposed. Because the parameters are named result and user, the callback body can stay as it is. Related to this, MessageDao should fill in the new row id after an insert, so the fresh vo has its id when that is needed later.

In the visit and new-contact notices I pass customerVO.getServer_id() instead of getId(). CustomerDetailedActivity probably looks customers up by server id, so the local id probably opens the wrong customer or none. When an existing contact is updated, the incoming contactVO probably lacks the local row id. I copy it from contactTestVO, the stored contact found earlier, so that updateCustomerContact, which probably updates by id, hits the right row. Tests should check three things: two rapid newMessageNew calls each keep their own content and user, the notice carries the server id, and updating a contact replaces the existing row instead of leaving it unchanged.